The production monitor's web page should receive the selected unit's plant address and the user's login token as ordinary key=value parameters. Today they come through as "key: value" text, which the page probably cannot parse, so it may not show the unit's data.

Right now theMonitorShowsTheUnitsAllowedItsPageAndExportsEachTab loads the production_webview and checks for "monitoraddress", "plant: ://plant101.example" and "token: " plus MySelfInfo's etoken. That locks in the colon-space form. Once the monitor passes the values the way a web page reads parameters, the check has to look for "plant=" and "token=" instead. The code that builds the address lives in the monitoring activity and still needs a look to confirm the exact form. The test should pin the key names and the token value, not the order of the parameters.

While here, I also want the shared Screens helper to stop leaking between tests. In tearDown I pause and stop every opened screen that is not already destroyed, then clear opened, so timers and pollers end with the test. With that cleanup in place, await can drop its 30-second real-time floor and go back to a plain limit of 1000 steps of 100 ms on the app clock.